The filter builder looks up its on-screen text ("find" placeholder, range "from"/"to" labels) by bare integer index passed to MyApplication.getString. Those magic numbers are unreadable, easy to mistype, and silently break if the string table is reordered. The same pattern appears across the map screens, date picker and control factory. We want every one of these lookups to reference the localized string by a meaningful, checked name, so the right text keeps showing in every language.

Right now GxFilterBuilder calls MyApplication.getString(27) as the fallback description when none is supplied. For range filters it uses getString(114) and getString(115), each with ":" appended, as the "from" and "to" label text. Nothing in the code says what 27, 114 or 115 mean, so a reader has to go to the resource table to check. If that table is regenerated or reordered, these calls would quietly show the wrong text instead of failing to compile.

The loc package already has an AppStringsResource class that holds named keys, probably generated alongside the string bundle. I'll import it and swap each literal for the matching constant: FIND, FILTER_FROM and FILTER_TO. I considered a local set of constants inside the filter builder. I'm not doing that because the same problem shows up in GxControlFactory (ORDER_BY), GxDatePicker (DATE_CLEAR_VALUE, DATE_NOW) and the Google Map screens and field manager. They should all go through one shared source instead of each file keeping its own copy of the numbers. So those files change at the same time in the same way.

The behavior has to stay the same: the Strings.hasValue fallback, the ":" suffix, and the theme applied to the labels all stay untouched. The one risk is a constant that doesn't map to the old index. I still need to check that FIND, FILTER_FROM and FILTER_TO resolve to 27, 114 and 115. A test should check that an empty description produces the "find" text, and that a range filter's labels read "from:" and "to:" in the default locale.